The save callbacks on the cloud-introduction edit screen override methods called `a` on AjaxCallBack. The name is unclear, and success and failure are told apart only by their parameters. They should use clearly named success and failure callbacks, consistent with the project's other AjaxCallBack users, so the save flow stays readable.

Right now `callback` in EditCloudIntroduce overrides `a(String t)` as the success path. It calls super, decodes the response with ResponseDecoder, and parses JSON, where a result of "0" means the text was saved. The failure path is `a(Throwable, int, String)`. It calls super, dismisses `BaseActivity.currentProgressDialog`, and sets `canSubmit` back to true. Two overloads with the same unclear name make it easy to misread which branch handles what. I want them renamed to `onSuccess` and `onFailure`, keeping the bodies and the super calls exactly as they are.

I'm renaming rather than adding named wrappers that forward to `a`, because wrappers would leave two names for the same hook. Both methods carry @Override. That means every AjaxCallBack subclass has to move to the new names together with the base class, or the build breaks. So this goes alongside the same rename in the login, modify-profile, praise, community, doc-file detail and IM helper callbacks. To test it, a successful save should still notify listeners, and a failed request should still dismiss the progress dialog and allow another submit.